Reading a picked contact's name and phone number from a cursor is duplicated across screens. The contact-edit screen uses app.core.util.ContactUtils.getContact, while the lounge purchase screen uses app.common.util.ContactHelper.getContact. This should be one shared reader, so the screens behave the same and fixes only need to land in one place.

In ContactEditActivity, the contact-picker result moves the cursor to the first row when getCount is above zero. It then calls ContactUtils.getContact(ContactEditActivity.this, cursor) and, if the result is non-null, fills nameEdit with the name and phoneCodeView with the mobile. LoungeBuyActivity does the same work through a different class, ContactHelper.getContact. Two parallel utilities for the same job can drift apart. I am consolidating on a single app.util.ContactReader with a readContact(Context, Cursor) method. I picked app.util because PaymentManager already lives there, and I am not choosing either existing helper as the survivor.

The call keeps its arguments and nullable return. The cursor handling and the null check in this activity stay as they are, so only the import and the class and method names in the call change here. Other callers of ContactUtils or ContactHelper still need a search before either class can go away. A test should check that readContact returns the name and mobile from a positioned cursor and returns null when the row has no usable data.